When the auto-scroll control bar in the viewer is shown and then quickly hidden, or the other way round, the two fade animations overlap. A finishing hide can leave the bar GONE even though a show was just requested. Rapid toggles should always end in the most recently requested state.

Today the show path and the hide path each build a fresh ValueAnimator and start it. Nothing stops an animator that is already running. Only showing can be delayed, and hiding starts at once. So a hide issued right after a show, or a show issued while a hide is still fading, leaves two animators writing to the same view. The hide animator's onAnimationEnd always sets visibility to View.GONE. If that callback fires after a newer show has begun, the bar vanishes despite the show.

I will keep a single runningAnimator field and cancel whatever it holds before starting a new one, in both paths. Cancelling an Android animator still calls onAnimationEnd after onAnimationCancel, so the hide listener has to record the cancellation in a flag and skip setting GONE. Cancelling a delayed show before it starts should just prevent it from ever running. A test should toggle show then hide then show within the animation window and confirm the view ends VISIBLE, and confirm that a plain uninterrupted hide still ends GONE.